Several local names in the client adapter do not say what they hold. The constructor parameter is called context2, the cast SaleFragment is called test, and the cast ClientDialogFragment is called dialogFragment1. This makes the click handler and the constructor harder to read and review. Rename them to say what they are, and leave behaviour exactly as it is.

The ClientAdapter constructor takes a parameter named context2 and assigns it to this.context. In the row click handler there are two casts. One checks whether onChooseClient is a SaleFragment and calls setClient with the chosen client through a local named test. The other checks whether dialogFragment is a ClientDialogFragment and dismisses it through a local named dialogFragment1. None of these names carries meaning, and dialogFragment1 sits right beside the field dialogFragment, which invites confusion. I am renaming them to context, saleFragment and clientDialogFragment. This matches the cleanup going on in the neighbouring dialog, filter and fragment classes.

Naming the constructor parameter context shadows the field inside the constructor. The assignment already goes through this.context, so it still sets the field. Nothing else in the constructor body mentions the parameter by its bare name, so no reference silently changes target. The two casts stay local to their if blocks, so the new names cannot collide with anything. The order stays as it is: the client is handed to SaleFragment first and the dialog is dismissed second. It is purely a rename, with no signature or behaviour change, so callers need no edits. Existing click-through behaviour is the thing to check: the chosen client reaches SaleFragment.setClient, and then the ClientDialogFragment closes.